The pump-station outlet repeats the whole step-by-step compute protocol that other reservoir and diversion outlet structures also need: the undefined marker, tailwater curve and stage, time step, initialize, setStage/setTrialStage, advanceStep, table-reference callbacks and the output and summary writers. These copies drift apart and have to be fixed in several places. The pump should share one common outlet-structure behaviour, including its discharge coefficient and the printing and reading of that coefficient, while keeping its own intake elevation, line elevation and pump count exactly as they are now.

Right now Hydraulics extends HydraulicComponent directly and carries its own copy of everything the owner uses per step. It defines UNDEFINED, holds tailwaterCurve, tailwaterStage, timeStep and stageTime, and implements initialize (output zero, headwater and last value undefined), setStage, setTrialStage, advanceStep, computeFlow and computeOutflow forwarding to computeDischarge, adjustDischarge clamping negative discharge to zero, isBefore, addTableReferences, the table rename and remove callbacks returning 0, listErrors, writeOutput and writeSummary. None of that is specific to a pump. Only the invert elevation, pivot and scale parameters and their validation, printing and reading belong to it.

The cause of the duplication is that there is no shared parent for outlet structures that the owner drives step by step. I am introducing OutletStructure under HydraulicComponent to hold that protocol plus a discharge coefficient and a submergence relation, and pointing Hydraulics at it. I could instead keep these members in Hydraulics and have other structures extend Hydraulics, but that would saddle them with pump parameters. Pushing everything down into HydraulicComponent would hand every hydraulic component a step protocol it never uses. A separate abstract layer is the narrowest home.

Hydraulics then loses its copies of the protocol and of getComponentType/getType, which OutletStructure declares. getMinElevation becomes an override of the abstract one in the base. I have to watch one cycle here. The base getInvertElevation returns getMinElevation, and Hydraulics' getMinElevation returns getInvertElevation. This only terminates because Hydraulics keeps its own getInvertElevation override that reads invertElevation's compute value. That override has to stay. writeDetails now calls super first, so the coefficient line prints ahead of the intake, line and pump-count lines, and only when the coefficient is defined. readProperties calls super first, which marks a Coefficient record processed. The pump loop already skips processed records, so there is no double handling.

The clamp in adjustDischarge deserves care. A pump must not run backwards: negative discharge becomes zero and UNDEFINED stays untouched. I still need to check that OutletStructure carries the same rule, or that it lives wherever adjustDischarge is now defined. Otherwise it has to stay in Hydraulics. The same check applies to computeFlow, computeOutflow, isBefore, addTableReferences and the rename/remove callbacks. The portion of the base I have written so far has listErrors. The rest should probably carry over verbatim so the owner sees identical behaviour. The copy constructor now goes through OutletStructure's, which copies the coefficient. Whether copyFrom and setIndex on the pump reach the coefficient and outletParameter correctly also needs a look.

Other callers that name Hydraulics.UNDEFINED, or that reach tailwaterCurve and the other fields through Hydraulics, should still compile because the members are protected or public on the parent. I will still grep for references and for any instanceof checks that should now target OutletStructure. Whether validate in Hydraulics should call super is harmless today because the base returns 0. Reports that previously had no Coefficient line may gain one, so any expected output files probably need reviewing.

Tests should pin down the following. After initialize, output is zero and headwater and last value are undefined. setStage and setTrialStage record the headwater. advanceStep copies output to the last value. A negative computed discharge is reported as zero while UNDEFINED passes through. getMinElevation equals the intake elevation without recursing. writeDetails prints the intake, line and pump-count lines as before, preceded by the coefficient only when defined. readProperties reads both the pump keys and a Coefficient record. A copied pump keeps its elevations, count and coefficient.